When I delete a fresh identification result that I have already shared, it stays in my history. Sharing saves it, but the delete only shows "结果删除成功！" and the record remains. Deleting a shared fresh result should remove it from history too.

Right now deleteRecord only touches the database when smDbResult is set, meaning a history record was loaded. For a fresh result it assumes nothing was ever persisted, so it just shows the toast and goes back to MainActivity. That assumption breaks once a share inserts the fresh result through scanMeasureDBResult. After that the record lives in the ScanMeasureDBResult table, and deleting from the result screen leaves it behind.

The fix belongs in the else branch. When scanMeasureDBResult is non-null, I delete it with the same DAO before the toast. When it is null, nothing has been shared and nothing is inserted, so the current behaviour stays. The history branch, the toasts and the return to MainActivity are unchanged. I still need to check whether the share path actually sets the key on scanMeasureDBResult, since a delete by entity depends on that key. Tests should pin down three cases: a fresh result deleted without sharing, a shared fresh result deleted so its row is gone, and a loaded history record still deleted as before.